The sign-up flow no longer fits its view model. It still calls helpers and dependencies that the sign-in view model stopped providing: a settings-store timezone and geolocation, view-model wrappers for VPN disconnect, geolocation fetch and sign-up, a user-profile account fetch, and a remote-config refresh. It also uses an older navigation command shape. The flow needs to run again against the view model's current collaborators, in the same order: VPN off, telegraph setup, a fresh geolocation, backend sign-up, messaging token, account, protocol, and VPN global config. Sign-up is the entry point for new users, so it has to work.

The coroutine sets loading and reads the VPN status. If needed, it disconnects within 8 seconds, and any failure aborts sign-up. It then reads the timezone and sets up telegraph, loads the last stored geolocation, and fetches a new one within 8 seconds. It signs up within 8 seconds and maps errors to either navigation or an error message. On success it refreshes messaging unless on TV, fetches the account, launches protocol resolution, and updates the global config. Nearly every step goes through a member the view model no longer has: `settingsStore.userTimezone()`, `settingsStore.lastGeolocation()`, `disconnectVpn()`, `fetchGeolocation()`, `signUp()`, `userProfile.fetchAccount()`, `pushNotifier.refresh()`. The view model now takes `authInteractor`, `authRepository`, `pushNotifier` as a messaging token manager, `globalConfigStore` and `protocolStore`, and the flow has to be rewired to them.

I won't add thin wrappers back onto the view model. I'll call the collaborators directly, as `GeoConfigUpdateCoroutine` already does. The VPN status comes from `featureFlags.connectionFlow()`, the same flow `DomainPollAction` waits on, and the disconnect itself goes through `DomainPollAction`. That action requests a disconnect and then waits for `DisconnectedState`, and it waits forever if that state never arrives. The existing 8-second `withTimeout` around it is what ends the wait, and the catch then aborts sign-up. The timezone comes from `telegraphConfig.storeCurrentTimeZone()`, and both geolocation reads use `telegraphConfig.geolocationFlow()`.

The geolocation fetch must be a fresh request, not the cached value. So I call `loadLocation(true)` on the repository's config, save the result as the last known geolocation only when it is non-null, and take its `isoCode`. A null answer leaves the stored value untouched and gives a null country code, just like a thrown error or a timeout. The later fallback to `lastIsoCountryCode` still covers that case. Sign-up goes through `authInteractor.signUp` with the same timeout.

The navigation command's parameters are now `direction` and `key`, so the error branch that redirects an existing email needs renaming. In the generic error branch I'll drop the trailing `mapState { isLoading = false }`. `setError` replaces the content state, so there's nothing left to clear there. I still need to check `BaseViewModel` to confirm that, or the spinner could stick. The messaging refresh becomes `refreshToken()` before `setToken(null)`.

For the account, `authRepository.refreshAccount()` then `accountFlow()`. The active check becomes `hasActivePremium()`, which is what the account type now offers. `needValidSessionId` stays false when there's no account. The protocol launch still runs on IO without being awaited. The global config copy changes shape: the config now holds a `geolocation` field filled through `toVpnGeolocation()`, so `toLocation`, `clientId` and the explicit `server = null` go. I should check whether `clientId` and `server` are still set somewhere else, because this copy no longer touches them.

A test should check these things. The VPN disconnect timing out aborts before any geolocation call. A non-null fresh geolocation is saved and its ISO code is passed to `signUp`, while a null one saves nothing and falls back to the stored code. An email-exists error emits the replace-to-root command with the trimmed email under `sign_up_to_sign_in_email_key`. A generic error leaves the state in error rather than loading. On success outside TV, `refreshToken` runs before `setToken(null)`. The global config update carries the geolocation read from the repository.